The phone call screen is full of unexplained literal values: a system service looked up by a bare string, a permission named by a raw string and checked against a bare 0, and circle backgrounds filled with color 0. The comments exist only to explain what those numbers mean. The same thing is happening in the Bluetooth and call log screens. I'd like this code to use the platform's named constants, so it reads on its own and can't quietly drift from what the framework expects. Nothing the user sees or does should change.

Right now the answer-call path in `PhoneCallFragment` gets the `TelecomManager` with `getSystemService("telecom")`. A comment is needed just to say that this string is `Context.TELECOM_SERVICE`. The permission check passes the raw string "android.permission.ANSWER_PHONE_CALLS" to `AndroidUtils.checkPermission` and compares the result with `== 0`. Only then does it call `acceptRingingCall()`. The call-type icon and the pulse view both build an oval `GradientDrawable` with `setColor(0)`, again with a comment saying 0 means transparent. All of these are correct, but each one only makes sense with its comment or with Android knowledge the reader has to bring.

My plan is to use `Context.TELECOM_SERVICE`, `Manifest.permission.ANSWER_PHONE_CALLS`, `PackageManager.PERMISSION_GRANTED` and `Color.TRANSPARENT`, plus the imports they need. Each one has the same value as the literal it replaces, so the code does exactly what it does today. I'll drop the TELECOM comment, because it becomes redundant. I'll shorten the fill-color comment to say why the fill is transparent, not what 0 means. I'm keeping the `AndroidUtils.checkPermission` wrapper and its call shape as they are. Replacing it with a direct framework call would be a behavior question, not a readability one. The Bluetooth and call log fragments get the same treatment (`MODE_PRIVATE`, `VERSION_CODES.S`, the `CallLog.Calls` types, the `DateFormat` styles, the layout constants), so the style is consistent across screens.

The only edge case is making sure every constant really matches the literal. The permission string, the service name, `PERMISSION_GRANTED` = 0 and `TRANSPARENT` = 0 all do. A test should confirm that `acceptRingingCall` runs only when the permission check returns granted, and that a null `TelecomManager` still returns early. It should also check that both circle backgrounds keep a transparent fill with only the stroke in the given color.